The push-message helper class in our Android app is hard to read and maintain. It passes raw magic numbers where platform constants exist, such as the SharedPreferences mode 4 and the SDK level checks 16 and 20. It also uses throwaway local names like intent2, sdf1, devName1, formatter2 and file1. In the XML parsing path, a variable called Battery actually holds the device name. Please clean this up so the intent of each value is obvious. Behaviour must stay exactly the same: same preferences file, same version thresholds, same notifications and activities launched.

The class handles incoming push messages. The create* methods open the "sanzhonghuichuang" preferences to dedupe by timestamp and then start dialog activities. The notification builders format a date, look up the device's local name and checkCode in the database, post a notification, and launch PlayAlphaActivity when the screen is off. In several of these places the code passes the literal 4 as the preferences mode, while other spots in the same class already write Context.MODE_MULTI_PROCESS. Version checks compare SDK_INT against bare 16 and 20. Local names carry numeric suffixes such as intent2, sdf1, mNotificationManager2, devName1, formatter2 and curDate2, with no first version alongside them, so the suffixes mean nothing.

The worst case is in the XML parser. The element value read after the DevID and event fields is the device name. When that element is empty, the code falls back to dbManager.queryLocal(DevID, "localName"). Yet the variable holding it is called Battery, and it is passed into the MsgPush constructor in the slot where the name belongs. Anyone reading this would assume a battery value is being stored. I want to rename it to DevName without reordering any constructor arguments, so the parsed message stays identical.

I will use the named constants because they are compile-time constants with the same values, so the bytecode does not change. MODE_MULTI_PROCESS is 4. JELLY_BEAN is API 16. KITKAT_WATCH is API 20. The comparisons stay >=, which keeps PRIORITY_HIGH and BigTextStyle starting at the same level, and isInteractive() still takes over from isScreenOn() at the same point. MODE_MULTI_PROCESS is deprecated, but switching to another inter-process mechanism would change behaviour, and this task is readability only. That belongs in a separate change.

For the renames I pick names that describe each role. The date formatter is used only for the notification title, so it becomes displayFormat. The screen-off launcher becomes wakeIntent. The database lookup becomes localName. The day-folder pieces become dayFormatter, dayDate, dayStr and dayDir. In createDevBattery there is no conflicting intent variable in scope, so intent2 can become plain intent. In the IR re-notify path, notificationManager replaces mNotificationManager2; the m prefix is misleading because it is a local, not a field. Each rename is confined to one method, so I need to check that the new name does not shadow a field or another local in that same scope. The rest of the class is out of scope.

The edge cases are all about not changing meaning. The preference keys ("Antitheft_TIME", "CALL_TIME", "DevBattery_TIME", "isPlay") stay the same. The ir_day path is still built as irStr plus the yyyyMMdd date plus "/". The null check on the local name still falls back to msg.getDevName(). I won't touch the hard-coded sound resource id or the date patterns.

Since behaviour should be unchanged, tests should confirm that nothing moved. Parsing a push XML with a name element should give a MsgPush whose device name matches that element. An empty name element should give the stored localName. A repeated or older timestamp should still return early in each create* method. A notification on API 16 and above should still get high priority.